The view-binding classes for our layouts, including the one for R.layout.live_video_fragment_layout, are hard to read and review. The protected constructor declares about three dozen view parameters on one very long line. The class comment crams two sentences onto one line. The inflate overloads break their parameter lists in awkward places. Any diff touching these declarations becomes an unreadable wall.

I want these declarations wrapped consistently, the same way across all the binding classes, so they can be read and diffed comfortably. Nothing about what the classes expose or how they behave should change.

LiveVideoFragmentLayoutBinding extends ViewDataBinding and exposes one public final field per view in R.layout.live_video_fragment_layout, each marked @NonNull, with zoomLap (an ImageView) the last. Its protected constructor takes _bindingComponent, _root and _localFieldCount, then every view from CelsiusFahrenheit through zoomLap, all on a single line. It passes the first three to super and assigns the rest to the fields. There are three public static inflate overloads. The first, with (inflater, root, attachToRoot), delegates using DataBindingUtil.getDefaultComponent(). The other two are @Deprecated, take an explicit component, and call ViewDataBinding.inflateInternal with R.layout.live_video_fragment_layout.

Nothing here is functionally wrong. The trouble is purely layout. The constructor line is far too long to read on screen or in a side-by-side review. The two inflate overloads that take a ViewGroup break after "@Nullable ViewGroup root," so the first line still runs long and the second holds only a fragment. The deprecated two-argument overload is a single long line. The class Javadoc puts two sentences on one line.

My approach is to reflow declarations without touching any token. I split the Javadoc into one sentence per line. I wrap the constructor parameters onto continuation lines indented by six spaces. That matches the indentation the inflate overloads already use for their continuation line, so the new wrapping fits the file's existing style. For the inflate overloads, I break right after the LayoutInflater parameter, so the first line ends cleanly and the remaining parameters share one continuation line. I could also reorder or group the constructor parameters by role, but they are positional, so reordering changes the signature and would break every caller. Keeping the exact parameter order, names, types and annotations is essential. Apart from the asterisk added to the split Javadoc line, this is whitespace only.

The boundary I am holding to is declarations only. The method bodies, including the long inflateInternal calls, stay as they are, and so do the field declarations and the super call. Wrapping the bodies too would widen the change for little benefit. It would also make the files diverge from the other binding classes I am adjusting the same way. Those include LiveVideo2Binding, with its very long constructor, plus LiveVideoWidgetLayoutBinding and Layout1Binding. Each gets the same Javadoc split, the same six-space continuation for constructor parameters, and the same break point in the inflate overloads. That consistency is the point, so a reviewer sees one pattern everywhere. The remaining binding classes in the project probably need the same pass, and I still need to check them.

Edge cases are few but real. I must not drop or duplicate a comma when splitting the long parameter line. I must keep every @NonNull, @Nullable and @Deprecated annotation attached to the same element. The parameter named CelsiusFahrenheit is unusual because it starts with an uppercase letter. It has to stay exactly as it is, since the field of the same name is assigned from it. Whether anything else in the build rewrites these files, and would undo the formatting, still needs a look.

For verification, the test is that nothing observable moves. The project should compile unchanged. The constructor signature should still have the same parameter count and order, and callers of each inflate overload should resolve as before. Inflating live_video_fragment_layout should still populate every field, from CelsiusFahrenheit to zoomLap. A whitespace-insensitive comparison of each touched file against its previous content should show no difference apart from the leading asterisk added to the class Javadoc.